The recipient-choosing screen for sending a message no longer builds. The view model, message model, participants adapter and the custom switch controls it uses now expose a different API: accessor methods instead of properties, renamed constructor arguments, and a nullable actor type on the message. The screen should compile against these APIs and behave exactly as before. That means the same parent defaults, the same participant selection handling, and the same switch values copied onto the message at send time.

Today ChooseMessageRecipientsFragment uses Kotlin property syntax throughout. It assigns cbSignatureAllowed.isChecked and cbAnswersAllowed.isChecked, observes viewModel.participants, sets message.instantMessagesAllowed, and builds ChooseParticipantsAdapter with showCheckbox and itemChecked. The classes behind these now offer setChecked()/isChecked() methods on the switches, a getParticipants() accessor, an isInstantMessagesAllowed property on the message, and adapter parameters named showQuietHours and callback. So the fragment has to follow them. Sibling screens have the same breakage, for example EditMessageChooseRecipientsFragment's switches and EmergencyMessageChooseRecipientsFragment's observers, so I fix those call sites in the same pass.

The one place that is more than a spelling change is createdAsActorType, which is now nullable. Calling lowercase on it directly won't compile. I use a safe call so a null actor type flows into RoleType.get. I still need to check that RoleType.get accepts null and returns something other than PARENT for it. That way a message with no actor type keeps its private flag, and only parent-created messages are forced non-private. I don't want to invent a default actor type here, because that would change behaviour.

The adapter rename also needs a look. showCheckbox becoming showQuietHours is only safe if that parameter still controls what showCheckbox did. The lambda passed as callback must still fire on selection so viewModel.onParticipantSelectionChanged is called. Tests should pin down the following:
- Parents get signature off and answers on.
- Sending copies both switch states onto the message even when the switches are hidden.
- A parent-created message is sent non-private.
- A null actor type doesn't crash and leaves isPrivate untouched.